Two bugs in the Kurve curve class. Adding a point with a y outside the curve's range still records an undo step, so undo then removes a real point. Changing a curve's duration scales the x values but does not update the breakpoints the mixer plays from, and observers are not told. A curve with fewer than two points divides by zero. All three should behave sanely.

Today leggTilEkstra builds an AddNodeEdit and posts it no matter what happens in leggTil. The old comment says the insert is rejected for an out-of-range y, yet the edit is posted anyway. A later undo then removes a point at aIdx that was never added, which deletes a real point. The simplest fix is to return early when aY is above mMaxY or below mMinY, before building the edit. That check has to match whatever leggTil rejects, which still needs a look, and it has to stay ahead of the edit's construction.

setVarighet divides the new duration by getVarighet() and multiplies every x by that ratio. With fewer than two points the duration is probably zero, so the ratio is infinite or NaN. I return early when getVarighet() is at most 0.0 and leave the curve as it is. After scaling, the method never calls modifyBreakpoints() and never notifies observers, so the amp curve the mixer uses keeps its old timing. I add modifyBreakpoints(), setChanged() and notifyObservers() after the loop. Tests should check three things: an out-of-range y followed by undo leaves the point count unchanged, breakpoints.getValue reflects the rescaled times, and a one-point curve keeps x at 0.